The test comments in the Avatar AI wizard tests, and in the sibling test classes, start with labels such as "Job 1:", "Job 2 and 3:" or "Job 6:". The numbering means nothing to someone reading the tests today. It maps to no step count in the flow, and the same number repeats across unrelated test classes. Readers are sent hunting for a list that the code never defines. The comments should describe only the behaviour each test pins down, with the stray job labels dropped. The tests themselves should stay exactly as they are.

Each test method in AvatarAIWizardTest has a Javadoc-style comment, and several inline step comments in stepsLeadToTheCheckout carry a "Job N:" prefix. Examples are "Job 1: the splash opens the introduction first…", "Job 2 and 3: intro, prepare, camera…", and "Job 4/5/6" for the upload-more, gender and price checks. The rest of each comment already says what the test checks. The prefix adds nothing a reader can act on. "Job 6" even labels three different things: the price check, checkoutBuysThroughTheStore and paidBuyFlowIsVerifiedConsumedAndSubmitted. The same labels turn up in ManipulatePicActivityTest, AvatarAIScreensTest and ProfilePicFirebaseMessagingServiceTest, each with its own meaning. So the numbers are not a shared scheme a reader could look up.

One option is to keep a numbering and make it consistent, or to document what the jobs are somewhere. That just moves the problem into a second place that has to stay in sync with the tests. The plain description is already in each comment, so I'll strip the prefix and capitalise what remains. The first comment becomes "The splash opens the introduction first, then the task list once tasks exist." The "Both prices from the store's product details." line loses its "Job 6:" in the same way. Where a label carried a qualifier, as in "Job 1, camera path:" and "Job 2, failure:" in the sibling files, I keep the qualifier, because it says which variant of the flow the test covers: "Camera path:" and "Failure:". The wording after the prefix stays exactly as it is.

This has to be done across every affected test file together. Leaving the prefix in some classes would keep suggesting a scheme exists. In this file that means the class's test Javadocs and the inline comments inside stepsLeadToTheCheckout. In the others it means the matching comments in ManipulatePicActivityTest, AvatarAIScreensTest and the class Javadoc of ProfilePicFirebaseMessagingServiceTest. After editing, I should search the test sources for any remaining "Job " prefix so none is missed.

No behaviour changes. No assertion, await, method name or annotation is touched, so there is nothing new for a test to pin down. The check is that the affected test classes still compile and pass unchanged, which confirms the edit stayed inside comments.